The countdown listener's split-out time parts have confusing names. The detail page's override calls them min1, sec1 and sec2. The interface names the last one "millisecond", but it really carries tenths of a second. Callers should be able to tell what each value means at a glance, so the unit in the interface docs and in every override needs to be named correctly.

The onTickParts override in LiveShowDetailTimeCountView takes day, hour, min1, sec1 and sec2. It zero-pads minute and second when they are below 10, writes them into tvLiveShowDetailMinute and tvLiveShowDetailSecond, and ignores the fifth value. The names suggest split digits, which these values are not, and the callback in CountDownHelper calls the fifth one millisecond even though it holds tenths. I am renaming the parameter to tenths in the interface and its Chinese doc comment. In this override I am using minute, second and tenths. Behaviour stays the same because only names change: the visibility rules, the padding and the TextViews are untouched.

Other implementers of the listener can keep their old parameter names and still compile, but for consistency they are worth a look. Anything that treats the fifth value as milliseconds, for example by dividing it or padding it to three digits, needs checking in particular. A test only needs to confirm that minute and second still render with a leading zero below 10.